The phrase tables in the lesson screens (Myself2, Rest2, Greetings2, Taksi2, Telefon2, Accommodation2, Border2, Travel2) are per-instance fields, so they can only be read by creating the Activity. Each screen keeps three parallel tables: transliteration, Italian and Russian. They must stay the same length and order, but only `names.length` sets `razmer`. A mismatch shows up only at runtime. The tables should be readable from the class itself, without launching a screen, so tests can check that every set stays aligned as phrases are added or edited.

Today every lesson Activity declares its phrase arrays as instance fields. In Myself2 these are `rus`, `cemyilmaz` and `names`. Some use other names, such as Taksi2's `italianText`, `transliterations` and `russianText`. The Javadoc on Myself2, Rest2, Greetings2 and Border2 says these arrays are indexed together by one number. `razmer` is taken from `names` alone, so a shorter companion array would break at runtime. This is easy to get wrong with long hand-typed lists, and no check catches it now. Reading the arrays means instantiating the Activity, which a plain test cannot do, and even a Robolectric setup would be awkward just to read constant data.

The data does not depend on any instance state; it is fixed text. So I will declare the arrays `static` on each class. A test can then read `Myself2.names.length` and compare it with `Myself2.rus.length` and `Myself2.cemyilmaz.length` directly. The same works for every other screen. Moving the text into resources or a shared data class would be a much bigger change for the same gain. Adding `static` keeps every array where it is and changes nothing about how the code inside the class reads it.

I will only add `static` and leave the other modifiers as they are. In Myself2, `names` is not `final`, and in Greetings2, `names` and `cemyilmaz` are not `final` either. That makes me check one edge case. If anything reassigns or writes into those arrays, the change would now outlive a single Activity instance. I still need to look for writes like that. I also need to check every use of these fields in the affected classes, including listeners and inner classes. Those reads should still compile as static reads, but I want to confirm nothing relies on a per-instance copy. Border2's `names` and `cemyilmaz` sit with deeper indentation, so I will make sure they are still class members.

The tests should confirm that, for each lesson class, the three parallel arrays have equal lengths. They should run alongside the Robolectric tests that check the menu rows open the right screens.